In the video list, the adapter's stored ad holder only ever points at the first native ad row created. Later ad rows get their own holders, but anything that goes through the stored reference still talks to that first, possibly recycled, row. The stored holder should track the most recently created ad row instead.

At the moment, onCreateViewHolder for the native ad view type inflates the ad layout and builds a fresh NativeAdViewHolder each time. It assigns that holder to this.adHolder only when the field is still null. So every row gets a correct holder of its own, but the field stays fixed on the first one. Once that first row scrolls away and RecyclerView recycles or drops it, whatever uses adHolder probably keeps acting on a stale view rather than the ad currently on screen.

I will drop the null guard and assign each new holder to this.adHolder before returning it. This still gives each ad row its own holder, so binding stays the same. Only the meaning of the field changes, and I will update the comment to say so. I will not keep a list of holders. Code that reads adHolder expects a single instance, and that code still needs a look to make sure "latest" is what it wants. A test should create two ad rows and assert that adHolder is the second holder.